The demo activity in the SDK sample still casts every findViewById result explicitly, for the ten demo buttons in initView and for the money input field in the pay flow. On current compile SDKs findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they add noise to a file that integrators copy from as reference code. Please tidy the activity so the view lookups read cleanly and no redundant-cast warnings remain. Runtime behaviour must stay exactly the same: same views, same click listeners, same amount read at click time.

Right now initView looks up ten TextViews, including tv_demo_init, tv_demo_pay and tv_demo_exit, each through findViewById with an explicit (TextView) cast. It then registers the activity as their click listener. Further down, the pay handler looks up ed_demo_money with an (EditText) cast into the editText field. It reads the amount text from that field at the moment of the click, then parses it into money2, which starts at 0. The casts come from the era when findViewById returned a plain View. Since API 26 it is declared as generic on T extends View, so the target type of the assignment supplies T and the cast does nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I could switch to view binding or a helper lookup method, but that would mean build configuration changes or new code in a sample meant to stay minimal. Simply removing the casts is the smallest change that clears the warnings and keeps the sample easy to follow. The fully qualified game.taptap.com.lc.mwn.R references look awkward, but I'll leave them alone. That is a separate question, and changing them could touch imports or resource resolution.

One edge case matters. The generic form only compiles if compileSdkVersion is 26 or higher, so I need to check the module's build file before relying on it. The Activity base class does have the generic method at that level. Behaviour is otherwise identical. A wrong layout id or a mismatched view type still shows up at runtime as a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null and then a NullPointerException on setOnClickListener or getText. No other file should need to change.

There is no logic to test here. The check is that the module compiles and the redundant-cast warnings are gone. A quick instrumented smoke test should launch the activity, confirm each demo button responds to clicks, and confirm that pay reads the typed amount from the money field.